When every candidate in a general splash selection has zero weight, nothing gets chosen and the load fails with error 200102, while the interstitial manager picks one of them at random. Instead, the first candidate should be shown, the same way a lone candidate is. This keeps all-zero configurations from blanking the splash, and both ad types then behave alike and predictably.

Today SplashDispatcher adds up the candidate weights into rates and then runs its draw loop only while sum > 0. If every weight is zero, no draw happens and the selection fails. The test generalSelectionFailuresReportOnce currently expects exactly that, failure 200102. InterstitialAdManager handles the same all-zero case by picking a random entry from platformList. I want both places to use the first candidate. I'll add an early return in SplashDispatcher when sum <= 0. It creates the platform for candidateList.get(0) and returns null if creation fails, so there is no retry over the other candidates. The loop can then drop its sum check. It's also safer, because random.nextInt(sum) would throw if sum were zero. InterstitialAdManager gets the same <= 0 guard, returning platformList.get(0). I pick the first candidate rather than a random one so the result is deterministic and testable.

In the test I keep the first half, where going over the show limit reports 200109 once. The zero-weight half should list Sigmob before GDT so it proves order decides, not platform preference. It should assert that the result is a SigmobSplashAd and that the calls are "ready", "present", "dismissed 0". I'll rename the test to describe both behaviours.